Two SystemResState helpers have names that don't match what they do. getRecentTaskDepends returns the wallpaper dependencies of all running users, not recent tasks. isPackageWhitelisted matches activity names against the mini-program class list, not protected packages. Rename them so callers, including the dump's WallpaperList line, read correctly and future maintainers aren't misled.

getRecentTaskDepends only calls getWallpaperDepends with CommonUtils.listRunningUsers(). A comment inside it says it returns wallpaper dependencies, not recent tasks. Its callers do not all treat the result as wallpaper data. The dump prints it as "WallpaperList". ProcClearPolicy uses it as the non-smart-mode source for keep type 7 under config.livePaper and needs a comment to explain the mismatch. EvriToAction and SystemStateProvider.getWakeStates use it too. I am renaming it to getRunningUsersWallpaperDepends rather than adding a correctly named wrapper, because the old name is never right for any caller. Keeping it would just leave the trap in place. The comments that only explained the mismatch can go.

The same goes for isPackageWhitelisted and StartupFilterManager.matchesProtectProcess. SwipeUpClearAction passes an activityName, and the check does a substring match against getMiniProgramClassList. So these become isMiniProgramActivity and matchesMiniProgramClass, with the parameter and Javadoc renamed to match. Behaviour must not change: a null or empty name and a null or empty list still return false. A test should confirm that the dump output and the keep-type-7 contents are the same before and after the rename.